The remote-control key codes sent to the TV service are bare numbers scattered across the keyboard, input view, directional pad and grid pages. Because of this, it is hard to see which button sends which code, and easy for the screens to drift apart. Each code should be identified by a readable name defined in one place.

In myKeyboard, the two special keys skip packet building and call dataHandle.SendDataToService directly. Key 10122 sends 47 and the other sends 48. The same values recur elsewhere: 47 is the centre "ok" on the pad, and 43 to 46 are up, down, left and right in CSImageView and CInputView. Nothing ties them together, so a reader has to cross-reference files to learn that 48 means "back". I'm replacing the literals with named fields on a shared KKTVCODE class in andriod.typedef: ok for 47 and fanhui for 48. The field names follow the pinyin style the project already uses elsewhere.

The values sent must not change. KKTVCODE.ok has to equal 47 and fanhui has to equal 48, or the TV will misinterpret the keys. The import needs adding. The other screens get the same treatment so every caller shares one table. A test should assert each named constant's numeric value against the old literal.